The "Monatlicher Reset" clock item in the menu shows the wrong date for the next reset. It names the last day of the following month, not the current one. The reset runs at 23:59 on the last day of each month, so players are told it is about a month later than it really is. The item should show the end of the current month.

The lore for the clock in slot 22 builds its date from YearMonth.now().plusMonths(1).atEndOfMonth(), formatted as dd.MM.yyyy, with a fixed "um 23:59 Uhr" after it. The comment above it even describes this as intended: the shown date is always the last day of the following month. Since the reset happens at 23:59 on the last day of every month, the next reset is always at the end of the current month until that minute passes. Showing next month's end skips a whole cycle.

The fix is to drop the plusMonths(1). I'll rename the variable to resetMonth and rewrite the comment to say why the current month is correct. atEndOfMonth already copes with different month lengths and leap years. One edge case stays open: during the final minute after 23:59 on the last day, the item still shows today's date. That window is tiny, and the lore shows the date with a fixed 23:59, not the current time of day. A test should check that on, say, 10 February 2024 the lore reads 29.02.2024.